Creating a new build process in an analytic workspace that has no cubes or dimensions yet has no test coverage. The dialog should open with an empty build item list. Pressing OK should show the error "The build process has no build items." and leave the dialog open so the user can cancel. The test guards against a crash and against creating an empty build process by mistake.

The existing tests in FolderAndBuildProcessEditorTest cover creating, reloading and altering a build process in a populated workspace like SALESAW. None of them starts from an empty analytic workspace. That is the case where the editor's initial item list and its validation on OK matter most. I can build the empty case without a new fixture file. I take ViewerFixture.XML and insert an extra empty AW element named EMPTYAW right after SALESAW with a string replace. The rest of the catalog stays as is.

The test opens "New Build Process..." under Analytic Workspaces, EMPTYAW, Build Processes. It then checks that the BasicEditorPane text is an empty string. It presses OK and expects NavigatorFixture.error() to report "The build process has no build items." Then it presses Cancel and confirms the dialog closes. Clicking Cancel checks that the dialog is still alive after the error. The disposeWindows call goes in a finally block so a failure doesn't leak windows into the other tests.